The Briravia oscillator fragments still call an unclear helper, n(), to get the host activity. It is used for their context and when they open the capacitor, frequency and inductance input dialogs. This obscures what is being passed. It also gets in the way as the Briravia screens are aligned with the new phase-shift oscillator screens. Both fragments should obtain their activity the standard Fragment way, and dialogs and values should behave as they do now.

In BriraviaCalcFragment, every place that needs the host activity calls n(). That covers the context set up in onCreateView and the two context arguments to CapacitorInputDialog.init, FrequencyInputDialog.init and InductanceDialog.setup. It is unclear what n() returns beyond "the activity". BriraviaComputeFragment has the same calls in setupViews, its frequency dialog, NumberParser2.reset, the share-directory lookup and the Myapp cast. The new PhaseShiftCalcFragment and PhaseShiftComputeFragment already use getActivity() directly, so the plain Fragment API is the pattern to converge on. I'll replace each n() call with getActivity() and not keep n() as a wrapper. An extra indirection adds nothing, and removing it makes the fragments read the same. In the compute fragment, the UnitFormatter call also changes from nearestStandardValue to nearestStandardA. That is a rename to keep in step with, and the rest of the project still needs a check for callers of the old name.

getActivity() can return null once a fragment is detached. These calls only run from onCreateView or click handlers while the fragment is attached, so that should hold, as it presumably did with n(). A test should open each Briravia dialog and check that it appears prefilled with the label and current value for the same index that setValue writes. It should also check that the compute tab still lists candidates and saves to the default share directory.